Tapping a top-level category in the paged category header is broken. The click listener logs its event through an analytics tracker that the app no longer uses, while the rest of the app is moving to Umeng. It also calls fragment methods and an activity listener class that no longer match what those classes offer. The listener should report "Shopping_Main_Type" with type "1" through Umeng, as the other screens do. It should also compile and keep its behaviour: choosing "all" reloads the visible list unfiltered and clears the category on the other fragments.

SpeciesClickListener runs when a cell in the paged category header is tapped. It clears pageItems and logs "Shopping_Main_Type" with a params map holding type "1". It then works out a global index as the view's tag plus selectedTab times ten. When the "all" entry is chosen, it hides the category grids and builds a request map: store_type "-1", store_name "", cat_id "-1", plus the paging values. It passes that map to whichever of mainFragment, shopsFragment or goodsFragment is visible, and resets the category on the others. Otherwise it sets up categoryGrid and subCategoryGrid with the adapter and item click listeners. It shows the lower grid when the index is greater than selectedTab * 10 + 4.

Two problems meet here. The analytics call goes through an AnalyticsTracker class. Across the codebase that name is imported from several unrelated packages, and some callers use onEvent while others use trackEvent. The app is standardising on com.umeng.analytics.MobclickAgent, and the matching listeners in the other files are switching over as well. The second problem is that the fragment calls no longer match the fragment API. I expect the fragments now expose loadStores for the request and setCatId(int) for resetting the category, and the activity's inner item listener is named CategoryClickListener. I still need to confirm those signatures in the fragment and activity classes. If loadStores takes a HashMap rather than a Map, the local params variable has to be declared as HashMap so the call compiles.

I am calling MobclickAgent.onEvent(context, eventId, map) directly and not going through the new MobclickAgentTool helper. That helper only takes a context and an event id, so it would drop the "type" parameter the dashboards rely on. Adding a map overload to the helper would be reasonable later, but going direct matches what the sibling listeners are doing now. The event id and the "type" = "1" payload stay exactly as they are, so the reported data stays continuous.

The control flow stays the same; only the names being called and the declared type of params change. The null guards are also unchanged. The shops branch calls mainFragment.setCatId without a null check, and the goods branch does the same for mainFragment and shopsFragment. Those branches rely on the fragments already being created when a later one is visible. That assumption deserves a separate look, but it is not part of this fix. I also need to check that the activity's CategoryClickListener inner class really implements AdapterView.OnItemClickListener. A top-level class with the same simple name implements View.OnClickListener, so I want to be sure setOnItemClickListener resolves to the inner class.

A test should check the following. A tap sends exactly one Umeng event, "Shopping_Main_Type", with type "1". Choosing "all" hides the grids and passes the visible fragment a map with store_type "-1", store_name "" and cat_id "-1". The non-visible fragments receive setCatId(-1). Tag 3 with selectedTab 2 gives index 23. With selectedTab 1, index 16 goes to the lower grid and index 14 does not. I will also build the project to confirm that no stale AnalyticsTracker imports remain in the other listeners.